On the Mine page, the VIP entry (type 0), the login entry (type 10) and the orders entry (type 11) do nothing when tapped. Users cannot reach the VIP shop, sign in, or see their orders from that screen. Tapping each entry should open the matching page.

In MineClickListener.onClick, type 0 and type 10 map to empty blocks, and type 11 has no branch at all, so those taps are silently dropped. Type 12 already starts FeedListActivity. MineFragment's init registers three result launchers with MineResultHandler, for indices 0, 1 and the settings one. Only settingsLauncher is kept. So the VIP and login results have handlers but nothing can launch them.

My plan is to keep the first two registrations as vipLauncher and loginLauncher. Registration has to happen before the fragment is created, so it stays in init rather than moving into the listener. Type 0 launches VipShopActivity through vipLauncher, and type 10 launches LoginActivity through loginLauncher, so MineResultHandler can refresh state afterwards. Orders return nothing, so type 11 can use plain startActivity for OrderActivity. A test should check that each type starts the right activity, and that results from the VIP and login screens reach MineResultHandler with index 0 and 1 respectively.